The private chat test class has picked up leftovers from debugging. Several tests save screenshots into a target/run folder as a side effect, although they assert on state, text and view lookups, not on images. An unused recursive view-tree printer is still in the class. Imports are out of order, and some types are written with fully qualified names inline. This makes the tests slower and noisier and leaves files behind on every run. The class should be tidied so that the tests check exactly what they did before, with no files written and no dead helpers.

Right now ChatTest is a Robolectric test that runs in native graphics mode. Four tests call driver.screenshot with a File under target/run: the voice record test, the gift test, the points dialog test and the card-above-message test. None of them reads those images back. Each one has already done its check through assertEquals or await on driver.texts() or driver.find. So the screenshots were a way to look at the layout by eye while the tests were being written. They add rendering work and filesystem writes to every run, and they leave files that nobody checks. There is also a private static dump(View, String) that prints the view hierarchy to stdout with resource names, sizes, visibility and TextView text. Nothing in the class calls it, so it is dead code from the same debugging pass.

The need here is hygiene, not behaviour. I drop the four screenshot calls and the dump helper and keep every assertion and await exactly as it is. The await before three of the removed screenshots stays, because it is a real check: "for you" appearing in his chat, "10" in the points dialog, iv_video being present. In the card test the click on iv_video and the follow to BigPhotoShowActivity come right after, so the await still gates that interaction.

I keep the GraphicsMode NATIVE annotation even though screenshots go away. The tests still click, measure and find views, and switching the graphics mode could change layout behaviour under Robolectric. That is a separate decision and not cleanup. I only shorten the annotation to use an import. The same goes for org.junit.After on closeSockets and java.util.concurrent.CopyOnWriteArrayList in the socket helper: I replace the fully qualified names with imports. This does not change the type of the received list or the timing of socket teardown.

For the imports I move BigPhotoShowActivity up so it sits in order after yjmandroid and before business.main. ChatActivity moves from the end of the block to its place in the business.msg.chat group. Once the screenshot calls are gone I have to check whether java.io.File is still used. It probably is, because the download helper and the voice setup handle files, so I leave that import and let the compiler tell me if it becomes unused. The android.view and android.widget references lived only in dump, and they were fully qualified, so removing dump leaves no imports behind.

There are a few edge cases. If some other file in the project expects target/run/chat*.png to exist, such as a report step, it would now miss them. I believe nothing depends on these, but it is worth a quick search for "target/run" before finishing. Other test classes may have their own screenshot calls, and I leave those alone, since this pass only covers the chat tests.

To verify, the whole ChatTest class should pass with the same assertions as before, and after a clean run the chat-related PNGs should not appear under target/run. The socket cleanup in closeSockets still has to disconnect every tracked socket after each test, so that the IM stub does not carry connections between tests. A full run of the class would show that.